The guidance screens that extend V2GuidanceBaseActivity override base-class hooks and helpers whose names don't say what they do. onAgreementChanged, updateNextButton and the requireAgreement flag are named after user agreement, yet they actually track whether the content scrolls and whether the user has scrolled to the bottom. Other screens override differently named hooks for the same job. The base class now exposes consistent scroll-based hooks, a scroll-view setup helper, a medium typeface getter and the app-level action lock. This screen has to follow those names and keep working exactly as it does now.

Right now the screen overrides onAgreementChanged(boolean show). When show is true it sets nextEnabled and enables nextButton, and a false value is ignored. In updateNextButton it enables the button when !requireAgreement || nextEnabled. onCreate calls setupScrollListeners(scrollView) after findViews and before bindUi. bindUi sets titleText, the four step titles and nextButton to getRobotoMediumTypeface(). onClick returns early unless ClickGuard.canClick(this, "builtin_v2_init_next_bt @" + screenTag) allows the tap. The base class is moving to onScrolledToBottom, onScrollableChanged, contentScrollable, setupScrollView, getMediumTypeface and app.lockAction. Sibling screens such as SimpRCWIFISetupGuidanceActivity and SimpRCInitializationActivity make the same moves, and the adaptor registration screen does too, renaming updateButtonState and enableRegister. Once the old names leave the base class, the @Override annotations here stop compiling. Without those annotations, the hooks would quietly stop being called.

I'm renaming here and not adding forwarding shims in the base class. Shims would keep two vocabularies alive, and the agreement wording is what misleads readers in the first place. The logic stays identical: the button is enabled when the content is not scrollable or once the user has reached the bottom, and a false notification still leaves it enabled. The guard key string stays "builtin_v2_init_next_bt @" + screenTag, so the lock presumably still throttles per key. I should still check that app.lockAction returns true when the click should go through, the way ClickGuard.canClick did. The inline comment in onClick still names ClickGuard and probably needs rewording.

A test should open the screen with scrollable content and check that the next button stays disabled until the scroll reaches the bottom, then stays enabled. With short, non-scrollable content it should be enabled at once. A rapid double tap on next should start only one navigation.